The ad classes log through a field simply called `tag`, inherited from the shared base ad class. The name is ambiguous: a reader cannot tell it apart from the general idea of an ad or placement tag, and it invites confusion and clashes in subclasses and integrations. The base field is being renamed so its purpose as the logging tag is obvious. The reward-video ad must keep compiling and keep logging every lifecycle callback under the same tag as before. Logging output and callback behaviour should not change in any way.

Right now `APAdRewardVideo` builds an anonymous `VideoAdCallback` inside its `wrapper.constructObject(hh, p, ...)` call. Every callback writes a log line first. That covers `onWrapperReady`, `onLoadError`, `onWrapperLoaded`, `onPresentStart`, `onPresentFail`, `onPresentSuccess`, `onClick`, the four video state hooks, `onPlayComplete` and `onDismiss`. Each log line passes `APAdRewardVideo.this.tag` to `LogUtils.i`, or to `LogUtils.w` in the present-failure case. The message is a format string produced by `StringDecoder.decode`, usually filled with `hh.platform` and sometimes with an error message. After logging, some callbacks do real work. `onWrapperReady` calls `wrapper.loadAd()`. `onPresentFail` calls `failPresent` with error code 51016. The success, click, play-complete and dismiss callbacks call their matching `notify...` methods.

The `tag` field probably lives in `APBaseAD`. Its name only suggests logging, and in an ad SDK "tag" can just as easily mean a placement or slot label. I am renaming it in the base class to `logTag`, which says exactly what it is. Because the field is inherited, every subclass that reads it must be updated too. This class reads it thirteen times, all through the qualified `APAdRewardVideo.this.tag` form, because the code runs inside the anonymous callback.

I am doing a plain rename and nothing more. I could add a getter in the base class or pass the tag into each callback, but that would change more than the naming problem needs. I also considered keeping a deprecated `tag` alias next to the new field. Two fields would have to stay in sync, and subclasses could keep using the old name without anyone noticing. A clean rename lets the compiler find every remaining use, so missing one becomes a build error instead of a silent divergence.

Some things stay exactly as they are: the level of each log call (the warning in `onPresentFail`, info everywhere else), the format strings and their arguments, and the order of log call and action in each callback. The qualified `APAdRewardVideo.this.` prefix has to stay. Inside the anonymous class a bare `logTag` would also resolve to the outer field today. Keeping the explicit qualifier matches the existing style and protects against a future member of `VideoAdCallback` with the same name shadowing it. The value the field holds is not changed here, so log output should match what it was before.

Outside this class, the base class declaration and whatever sets the field need the new name. So do the other ad types, such as banner, interstitial, splash or native classes, if they also log through it. I still need to search the project for any remaining `.tag` reads on `APBaseAD` subclasses. That includes reflective or string-based access, which the compiler would not catch.

A test should check that a reward-video ad logs its callbacks under the same tag string as before the rename. It should also check that the side effects still happen. `onWrapperReady` must still trigger `loadAd`. `onPresentFail` must still report error 51016 through `failPresent`. Dismiss, click, present-success and play-complete must still reach their `notify...` methods. Beyond that, a successful compile across all modules is the main guard that no old reference remains.